Notification clicks can be delivered either to MessageReceiveActivity or to the MessageReceiver broadcast receiver, but only the activity path has tests. Nothing checks that a click through the receiver opens the message's target. Because a receiver has no activity context, it also needs to start the target in a new task. I want that path covered so a regression there fails the tests instead of reaching users as a dead or crashing notification tap.

Today the test class has a single click helper. It builds an Intent aimed at MessageReceiveActivity, puts the message type and the target intent into KarteMessage.EXTRA_TYPE and EXTRA_TARGET, and drives the activity through Robolectric. The existing tests then check that the target is started, or that nothing is started, and that the activity finishes. The broadcast path goes through MessageReceiver and never runs in a test. That gap matters because a receiver's context is the application, not an activity. Starting an activity from there probably fails unless FLAG_ACTIVITY_NEW_TASK is set, so I want that flag pinned down explicitly.

I'll split the intent construction into its own helper that takes the message type and the receiver class. Both paths then use exactly the same extras and target, and the activity helper just wraps it. For the new test I'll call MessageReceiver().onReceive directly with the application context and a MESSAGE_OPEN intent. Sending a real broadcast would only add indirection. The test reads shadowOf(app).nextStartedActivity and asserts two things: its component equals the target's component, and its flags include FLAG_ACTIVITY_NEW_TASK. I compare components rather than whole intents, since the receiver may reasonably add flags or extras. I still need to check whether MessageReceiver does any tracking on open that needs SDK setup under Robolectric. If it does, the test will need that setup too.